When "color_source" is set to "dynamic" on a device below Android 12, the colour source still reports dynamic, even though the app's theme cannot use wallpaper colours there. The reported source should match what the app actually shows, so on older devices it should report the seed.

Right now `ColorSource.from` returns DYNAMIC whenever the preference string equals "dynamic" and SEED otherwise. It ignores the `theme` argument, and I keep it that way. The trouble is that wallpaper colours only exist from Android 12 (API S). `AppTheme` can colour from the wallpaper only there, so on older devices `from` names a source the app cannot honour. Anything that reads it, such as the widget alias just below, then disagrees with the real theme.

I gate DYNAMIC on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` right inside `from`. I prefer this to having each caller check the SDK, because every caller then gets the answer `AppTheme` uses. I also rewrite the KDoc to state the new condition. I still need to check that `android.os.Build` is imported. A test should pin down four cases: "dynamic" on S gives DYNAMIC, "dynamic" below S gives SEED, any other string gives SEED, and `theme` never changes the result.